The ModuleConfig interface exposes variety, variant, type and pageInfo as read-only values plus separate Java-style setters. Kotlin callers therefore have to write setType(...) instead of assigning the property. These four should be ordinary mutable Kotlin properties, so reading and writing use the same idiomatic syntax.

Today ModuleConfig declares variety, variant, type and pageInfo as val, then adds setType, setVariant, setVariety and setPageInfo as plain functions. A val with a matching setX function is an awkward Kotlin surface. Kotlin code can't assign through the property. For pageInfo the explicit setPageInfo probably clashes with the JVM setter name once an implementation exposes the property as var. Turning all four into var and dropping the setter functions fixes both. Java callers see identical getX/setX signatures, so their code keeps compiling.

Other files need work as well. Every implementer of ModuleConfig must override these as var (override var, or backing fields with custom accessors) instead of separate fun overrides. Kotlin call sites that use setType(x) and the like should probably become property assignments. Nullability stays the same: variety is non-null, and variant, type and pageInfo are nullable. A test should set each property on a concrete config and confirm that reading it back, and resolve() or toBuilder(), reflect the new value.